On the token login screen, the account name and the "last login" label can come out in the wrong language after the user switches language. The rest of the screen refreshes correctly. Every text on the screen should follow the newly chosen language right away.

initResourcesView(Context context) takes the context it should resolve resources against, and the login button and "other ways" text already use it. The account name from LoginTypeHelper.getAccountName and the "global_lib_last_login" string from ResourceHelper.getString still use mActivity. mActivity probably keeps the configuration it had when the fragment was attached. When the view is refreshed on a language change, those two strings can therefore come from the old locale while the others come from the new one. The fix is to pass the context parameter to both calls, so every string in the method resolves the same way. I am not adding locale handling in the helpers, because the caller already supplies the correct context.

The date is still built with TimeUtil.formatMonthDay and Locale.getDefault(), and I am leaving that as it is. The logo is already refreshed on every call. A test should switch language, call initResourcesView again, and check that the account name and the "last login" prefix match the new locale.